The credit-grant management fragment and its sibling screens (the pending-member list, the add-tax-handler activity, the unauthorised-user list, the enterprise/household management list) refer to their views through `R.ViewId.…`. The Android resource class offers view IDs under `R.id`, so these references do not resolve and the module probably does not build. As a result none of these screens can be shipped or tried. I want every view reference in these screens to point at the real resource IDs, so that the project compiles again and each screen binds the same views it was meant to bind.

In `SxglFragment` every view lookup goes through `R.ViewId`: the two `@ViewInject` fields (`auto_gygtgshgl_search` and `fr_qygl_rv`), the two `findViewById` calls in `showPop` for `tv_addcy` and `tv_aadry`, and the row binding in `onItemBound` (`tv_name`, `tv_sfzjhm`, `tv_sjhm`, `tv_sflx`, `tv_lx`, `view_sx`, `tv_sxgl`, `tv_sxgl_2`). The aapt-generated resource class puts view IDs in the nested class `id`. I don't expect a `ViewId` member on `R`, though I'll confirm that in the build output. If it is missing, none of these expressions compile, and the fragment plus everything that depends on it fails to build. The sibling screens have the same pattern. `SxglDrswdjcyFragment` even has it on a fully qualified `com.zaldavan.gxydbs.R.ViewId.auto_gygtgshgl_search`.

The direct fix is to replace each `R.ViewId.x` with `R.id.x` and keep the identifier names exactly as they are, because the layout IDs already carry those names. Another option would be to bring in some `ViewId` alias so the call sites stay untouched. I don't want that. It adds an indirection nobody else in an Android codebase expects. Also, `@ViewInject` and `@OnClick` take their IDs as annotation arguments, and `SxglIncreaseBsryActivity` switches on `v.getId()` with `case` labels. All of these need compile-time constants, which the generated `R.id` fields provide in an application module. A hand-made alias could easily stop meeting that requirement. A plain rename keeps the semantics identical.

I need to be careful to change only the namespace and never the ID names. Some names look odd: `tv_aadry` next to `tv_addcy`, and `tv_sxgl_2`. Those are the layout's names, and "correcting" them would make the lookups return null or fail to compile. The same goes for the fully qualified reference: it should become `com.zaldavan.gxydbs.R.id.auto_gygtgshgl_search` and keep its package prefix. The behaviour around the lookups stays as it is. That includes the posted ellipsis check on `tvLx`, the "解除授信" label on `qxsx`, and the type-code visibility rules.

The same rewrite has to cover every file that uses `R.ViewId`, not just this one. That means `SxglDrswdjcyFragment`, `SxglIncreaseBsryActivity` (fields, the `@OnClick` array and its `switch` cases), `SqglWsqyhFragment`, `QygtgshglFragment`, and whatever else a project-wide search turns up. Leaving even one behind keeps the build broken. Once the edits are done, a search for `ViewId` should come back empty.

For verification, the main check is a clean compile of the module. After that I'd want an instrumented or manual check that each screen inflates. The injected `RecyclerView` and search layout should be non-null, the popup in `showPop` should find both text views, and a bound row should show the masked ID and phone numbers in the right fields. In `SxglIncreaseBsryActivity`, a click on each of the three `@OnClick` targets should land in its matching `case`. That shows the IDs are wired to the intended views and not just compiling.